The binding class for the cloud footprint screen does not compile. It imports ViewBinding from a bare `viewbinding` package and a `ViewFinder` helper from `kotlin.collections`, and it passes the id before the root view in every child lookup. None of that matches the AndroidX view binding library the app depends on. The class should implement the real ViewBinding interface and use the library's child-view lookup with its expected argument order. Every required child should still be looked up the same way and fail fast when missing. The sibling footprint and foot-track binding classes need the same correction so the whole module builds.

This binding class implements `ViewBinding`, imported from a package called `viewbinding`. It resolves each child through `ViewFinder.findChildViewById(id, view)`, imported from `kotlin.collections`. Neither reference points at anything real in the AndroidX view binding artifact. The interface lives in `androidx.viewbinding`, and the helper there is `ViewBindings.findChildViewById`, which takes the root view first and the id second. As things stand the file cannot resolve its imports, and the argument order is reversed relative to the library signature. The other binding classes in the module have the same problems. One even imports a `ViewBindings` from `kotlin.collections` with the id-first order, so this is clearly a shared mistake and not a one-off.

The fix is to point both imports at `androidx.viewbinding` and call `ViewBindings.findChildViewById(view, id)` at each lookup. I could add a small local `ViewFinder` shim with the id-first order and keep the call sites untouched. But that would add a helper nobody needs, and it would make these classes diverge from what the view binding generator produces. Using the library class directly keeps the code recognisable and lets it track the library.

The lookups themselves must keep their behaviour. The `missingId` labelled block walks but_delete, image_back, img_all_delete, ll_all_delete, ll_delete, refreshLayout, rv, tv_cache and tv_number in order. It assigns `id` before each lookup and breaks at the first null, so the failure path can report which id was absent. Lookups after the first missing one are never attempted. The casts stay as they are. refreshLayout still has to be a SmartRefreshLayout, or the cast throws ClassCastException, and each other view is cast to its declared type. Only the import lines and the receiver and argument order of the lookup calls change. The resource ids, casts and null checks do not.

The same rewrite has to go into the de-footprint, footprint and foot-track bindings, and probably into other generated-style bindings in the module. A project-wide search for `ViewFinder` and `kotlin.collections` imports should catch any I would otherwise miss. A test should inflate the layout and call `bind` on it, then assert that all nine fields are non-null. A second case should bind a root with one required id removed and check that it fails and reports that id. The argument order needs no test of its own, since a swapped call would not compile against the library signature.